The ad-showing coroutine block that loads an app-open ad and chains a show step still speaks in unclear type names (f5.e_2 for its continuations, b5.n_2.a as its unit result). Its sibling ad and send-request blocks are moving to the standard Kotlin coroutine types, and this one should match. The goal is readability and consistency, so later fixes to the ad flow are not slowed by guessing what each type means. Behaviour must stay the same: the same load call, the same captured continuation, and the same unit result.

ShowAdWithFallbackContinuation extends h5.h_2 and implements Function2. It holds the activity, the ad config and an outer continuation typed as f5.e_2. create builds a fresh copy carrying those three plus the new completion. invoke casts the scope to z7.x_2 and the continuation to f5.e_2, then runs invokeSuspend with b5.n_2.a. invokeSuspend calls throwOnFailure on the result, then calls AppOpenAdManager.loadAppOpenAd with an AdFlow built around the outer continuation, and returns b5.n_2.a. These types are standing in for Continuation and Unit, and the sibling blocks (ShowAdContinuation, ShowInterstitialContinuation, the send-request ones) are switching to kotlin.coroutines.Continuation and Unit.INSTANCE. I do the same here: the field, both constructor parameters and the create signature become Continuation, and both unit values (the argument invoke passes to invokeSuspend and the value invokeSuspend returns) become Unit.INSTANCE.

I keep the h5.h_2 base class. Renaming it would be a wider change, and every block shares it. I still need to check that its constructor and its abstract create are declared against Continuation, so the override still matches. In invoke I drop the z7.x_2 cast, because create takes an Object and never reads the scope. One side effect: a scope of another type will no longer throw a ClassCastException at that point. The other blocks already accept this, so it fits.

The important detail to keep is the note that AdFlow captures $continuation, not this block's completion. The outer continuation is resumed by the show step, not when this block returns. A test should pin three things down: invoke returns Unit.INSTANCE, create copies the activity, config and outer continuation, and loadAppOpenAd receives an AdFlow wrapping the outer continuation rather than the completion.